The message-notification settings screen loads and saves the user's push, SMS and night anti-harassment switches, but its calls into the utility and HTTP libraries use short, unclear names such as `h1.a`, `EasyHttp.n`, `.w`, `.B`, `.V`, `.c0`, `.n0` and `ActivityUtils.f`. Nobody reading the screen can tell what a request sends or what a comparison checks without digging into the libraries. The screen should call these libraries through their readable, documented API names, as other screens in the project are being moved to. Loading, saving and reverting the switches must work exactly as before.

The screen has two network paths. `loadSwitchStates` issues a GET to `workbench/user-info/app-user-switch` with the shared headers and params. It reads `pushSwitch`, `shortMessage` and `nightDisturb` from the response and checks a switch only when its value compares equal to "YES". The save path POSTs the same endpoint with a base URL, the shared params and headers, and a Gson-serialised body. On a "true" success it updates `pushEnabled` or `shortMessageEnabled` according to the key. Otherwise it flips the matching switch back to `!checked`. The logic is sound. The trouble is that every library call except `GsonUtils.toJson` goes through an unclear one- or two-letter name, so it is hard to see which call is a GET and which a POST, and which one attaches headers, params or a JSON body.

Each of these names has to be mapped to its readable API, and I read the mapping from how each call is used. `EasyHttp.n` takes a full URL and starts the load, so it becomes `get`. `EasyHttp.J` takes a relative path and is followed by a base-URL setter and a JSON body, so it becomes `post`. In both chains `.w` receives `getHeaders()`, so it is `headers`, and `.B` receives `getParams()`, so it is `params`. On the post chain `.i` is `baseUrl` and `.c0` is `upJson`. The terminal calls, `.V` on the GET and `.n0` on the POST, both take the `ApiCallback` and so both become `execute`. `h1.a` with two strings is the null-safe `StringUtils.equals`. `ActivityUtils.f` with a class is `finishActivity`. The other screens being converted at the same time use the same names: `EasyHttp.get(...).headers(...).params(...).execute(...)` in the news list, `StringUtils` in the login screens, and `SizeUtils.dp2px` and `SPUtils.getInstance` elsewhere. That agreement confirms the mapping.

I could wrap these calls in a small helper or rework the request builders, but that would change more than the task needs and could shift behaviour. A one-for-one rename to the public API keeps the chain order and the arguments exactly as they are. The rename only works if the library's public names match those signatures, which the other converted files suggest. I still need to check that `upJson` and `execute` on the POST builder return what the chain expects. I also need to swap the import of `h1` for `StringUtils` and confirm that `h1` is not used anywhere else in the file.

The edge cases all concern comparisons. The switch values come out of a map by casting to `String` and may be null. `StringUtils.equals` treats null safely and returns false against "YES", so a missing value still leaves the switch unchecked, as the comment next to the check promises. The key comparisons against `noticePushKey`, `shortMessageKey` and `nightAntiHarassKey` keep the same order and the same else-if chain. Only a null-safe, content-based equality keeps their results unchanged. The `"true".equals(success)` check is already readable, so I leave it as it is.

Beyond this file, other screens in the project use the same unclear names and need the same treatment, and some of them appear in the related files. I should probably search the whole project for the leftover short names so that none remain mixed in with the new calls.

A test should pin down the observable behaviour. Loading with "YES", with any other value and with a missing value should check and uncheck the three switches correctly. A successful save should update `pushEnabled` or `shortMessageEnabled` for the right key. A rejected save should revert the matching switch. The load should hit the endpoint with a GET, and the save should send a JSON body built from `params` with the shared headers and base URL. Tapping the title view should close the screen.